The coroutine classes in the identity package, including LoadSecretCoroutine, extend an unclear base `o2.i_2` and pass continuations typed as `m2.d_2`. That makes the code hard to read and ties it to opaque types. They should use the standard Kotlin coroutine base class and `Continuation` type, so readers can see what they are and how they fit kotlinx.coroutines.

LoadSecretCoroutine extends `o2.i_2`, which has an unclear name. It takes and returns `m2.d_2` in its constructor and in `create`, and it casts to `m2.d_2` in `invoke`. The call to `super(2, continuation)` and the create-then-`invokeSuspend(Unit.INSTANCE)` pattern strongly suggest that these are the suspend-lambda base and the continuation interface, but nothing in the file says so. Because of that the class is hard to read and cannot be checked against the real coroutine API. I am switching to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation` rather than adding a local alias or wrapper, because an alias would keep the indirection.

This cannot be done in one file. The sibling coroutines (AuthPromptCoroutine, ResumeCoroutine, LoadIdentityJob, ReauthCoroutine, GenerateIdentityJob, TriggerAuthCoroutine) need the same treatment. Any callers that build these with an `m2.d_2`, such as BackupViewModel's launch sites, probably need updating as well. The `invokeSuspend` override further down the file should be checked for the same types. A compile of the package is the main check. A test should also confirm that launching LoadSecretCoroutine still runs its body through `invoke`.